Metric data points of the same kind compare as equal even when their values differ. Two gauge readings with the same timestamp and interval but different values count as the same point, and the same is true for counters, histograms, meters and ratio gauges. Each kind should compare and hash on its own values as well. Separately, a rolling counter record whose delta field is not a whole number should be rejected the same way as other malformed records.

As far as I can tell, equality and hashing for these subclasses come from DataPoint alone. That means equals and hashCode look only at the base fields, and the value, count, rate, numerator/denominator and histogram statistics play no part. A CounterDataPoint(1, 2, 3) therefore compares equal to a CounterDataPoint(1, 2, 5). I plan to add equals and hashCode to each subclass. Each one calls super.equals first. The comment I'm writing says the base check also rejects another class, which is what makes the later cast safe. I should still confirm in DataPoint that it really compares getClass() and not instanceof. I'll compare long fields with == and double fields with Double.compare, so that NaN equals itself and 0.0 differs from -0.0. That keeps equals consistent with Double.hashCode. Each hashCode combines super.hashCode() with the subclass fields using the usual 31 multiplier.

In RollingCounterDataPoint, set parses the delta with Long.parseLong. The current comment admits this throws NumberFormatException instead of DataFormatException, so "5000,1000,x" gets past a caller that only catches the format error. I'll catch the NumberFormatException and rethrow it as DataFormatException with the same message, which matches how a bad base field is reported.

For tests, I'll add the "5000,1000,x" record to the malformed-record loop. I'll also add one pair per type that differs only in a single subclass value and assert that the two are not equal. Finally, I'll check that two identical MeterDataPoints with a double rate are equal and have the same hash code.